Across the app, toasts, preferences and activity lookups go through helpers with unreadable short names like `r.n(...)` and `m_2.c()`. This makes the code hard to follow and maintain. They should use the readable utility-library calls instead, with the same behaviour, including the permission-denied toast in the contact picker flow.

In FromCallModule, the permission result handler calls pickContact() when the first grant result is PERMISSION_GRANTED. Otherwise it shows R.string.toast_permission_tip through `r.n`. That name tells a reader nothing. From the sibling files, where `r.n` sits in the same spots as `ToastUtils.showShort`, it is probably the short-toast helper. I'm replacing the import and the call with `ToastUtils.showShort(R.string.toast_permission_tip)`, which shows the same resource string. The grant check and the pickContact() path stay exactly as they are.

This is one small piece of a wider sweep. CreateCallActivity, EditFastCallActivity and MainActivity move to `SPUtils`, `ToastUtils` and `ActivityUtils` in the same way, so doing it file by file keeps each edit mechanical. I'd rather not write a local wrapper around the old helper, because that would keep the unreadable name alive. The project's build setup probably still needs a look to confirm the utility library is available as a dependency. A test should deny the permission and check that the permission-tip toast appears. It should also grant the permission and check that the contact picker opens.